Running the mod on a dedicated server crashes it as soon as a player places a layer block, such as snow-style layers, or uses the layer-removing interaction. Both paths check whether a key is held by reaching into the client game instance, which does not exist on a server. Placement should work on a dedicated server without crashing. On a server it falls back to one layer per use. In single-player and on the client, holding the key should still place or remove up to 4 layers at once, within the existing caps.

In ItemBlockLayer's placement logic, three branches decide how many layers to add. They cover merging into an existing layer block below 8, moving up to the position above a full block, and starting fresh on a block that is not a layer of this item. Each branch calls GameSettings.func_100015_a on Minecraft.func_71410_x().field_71474_y.field_151444_V to see whether the key is down. If it is, the amount becomes up to 4, limited by the room left below 8 and, outside creative, by the stack size. The Minecraft class is client-only, so evaluating that expression on a dedicated server fails. The EventHandler that removes layers has the same unguarded call.

I want the guard to depend on the physical side, not the logical one. world.isRemote is the obvious candidate the code suggests, but in single-player the logical server runs inside the client process. Gating on isRemote would make that logical server always place a single layer while the client thinks it placed more. FMLLaunchHandler.side().isClient() is true anywhere the Minecraft class actually exists. Putting it first in a short-circuit && means the client call is never evaluated on a dedicated server. I apply it in all three placement branches and in EventHandler, and I reword the nearby comments to say that only a client reads the key. While I'm in there, I tidy the brace style on the replaceable-and-editable check.

I keep the edge cases as they are. In the merge branch the cap min(4, 8 - i) is unchanged, so i=6 still yields 2. In the other two branches the amount is 4, reduced by the stack size outside creative. On a dedicated server the multi-layer path is simply unreachable and amount keeps its default. Making the key work there would need the client to send its key state to the server. That is a larger change, and I'm not making it here.

A test should start a dedicated server, place layers in all three situations and remove layers through the event, with no crash and one layer per use. In single-player, holding the key should still place min(4, 8 - i) layers on an existing stack and 4 on a fresh spot. Outside creative that is capped by stack size, and removal is capped by remaining durability.